The "我的" entry in the party-member world has no test coverage, and it is the screen where users check their membership, study reminders and task statistics. It leads to two different pages: a branch leader gets the newer page with the branch's season statistics, while a plain member gets the older page with office-task statistics and completion rates. Either page can break without any test noticing. I want tests that walk both roles from the office-task tab through their "我的" pages and the screens reached from them. This needs a way to sign in as a seed user other than the default one.

The single test in PartyMemberWorldActivityTest opens PartyMemberWorldActivity with menuId 6 and titleName "党员世界", waits for "组织架构", clicks "党务工作" and then waits for the seeded task names. Every new test I plan starts from the same place, the office-task tab, so I want that opening sequence in PartyTestBase as taskTab(). The helper waits for "党务工作" before clicking it, which suits a tab that appears late. The existing test then only needs taskTab() followed by its checks for "组织架构" and the two task names.

The two roles are the core of the work. The default login() user seems to be a branch leader, because their "我的" opens MyPartyActivity, which shows "公司党委第一党支部". A plain member should get MyPartyInfoActivity instead. To reach that page I need a second account, and I take seed user 13800000013, whose page should show "王强". I am adding loginAs(mobile) to the base class. It goes through LoginControl.performLogin with the shared PASSWORD and a CallBack, waits until the callback has fired, and asserts "ok". I prefer this to faking session state, because the app then sets up the user exactly as a real login would, and the new-task test can use the same helper to check the receiver's side.

For the leader I cover two paths. One taps lay_study and opens MyStudyActivity. The other taps tx_party_mystat, opens SeasonActivity, picks "2024年全年" and expects PartyStatActivity to list "五月党课：党史学习". For the member, tx_party_mystat opens TaskStatActivity and bt_task_rate opens TaskCompletionRateActivity. I call next(my) after each click, so each open() takes the activity that click started. These screens fill in from asynchronous loads, so I wait with waitFor on the "我的" entry itself, since it appears only after the tab has loaded, rather than finding it straight away.

I do not yet know exactly what the study, stat and rate screens display for the seed data. For now I print texts() of each screen. For PartyStatActivity, TaskStatActivity and TaskCompletionRateActivity I also add a short fixed sleep before printing, so that the output is not read before those screens have loaded. The study-reminder and completion-rate tests still assert the placeholder text "XXX". That is not a real expectation. Those assertions need the actual seeded strings from the printed output, and the member test also needs a real check on TaskStatActivity, before these tests are finished.

In their final form the tests should pin three things. First, which page each role lands on: MyPartyActivity for the leader and MyPartyInfoActivity for the member. Second, the identifying text on each page: the branch name for the leader and the member's name. Third, that each button starts the intended activity and that it shows seeded content, such as the May party lesson for the 2024 full-year period. Once the expected texts are fixed I should replace the sleeps with waitText on real content, so that the tests wait only as long as they need and stop depending on timing.